Callers reach the in-app language helper through several different entry points: a companion wrapper, an instance accessor, a plain wrap call and a localized-context getter. This is confusing and easy to misuse. We want one consistent way to get a language-applied context, used everywhere, including the chat notification service.

Right now `LanguageUtil` is reached in different ways depending on the file. Fragments call `wrapContext` or `wrapper.wrapContext` in `onAttach`. `ChatFragment` goes through `instance.applyLanguage`. `ChatService` builds its notification title from `getLocalizedContext(this)`. They all aim at the same thing, a context carrying the user's chosen locale, so I'm collapsing them into a single `LanguageUtil.applyLanguage(context)` that returns the wrapped context. I'm updating every call site to use it rather than keeping the old names as aliases, which would leave the inconsistency in place.

In `ChatService` the title string then comes from the returned context, so `applyLanguage` has to return a `Context`, not `Unit`. While I'm in that service, the two pending-intent helpers probably hand back a nullable `PendingIntent`, and the values feed non-null usages. I'm asserting with `!!` there, which means a null would now fail loudly. The fragments keep storing the unwrapped context in `mContext`, as their comments describe. A test should check that the notification title and fragment strings resolve in the selected language.